The GooglePayTest test uses fully qualified names for PurchaseHistoryRecord and JSONException inside a lambda, while every other type in the file is imported. This makes the test harder to read. The test should use short names consistently, with no change in behavior.

Inside the purchase-history callback, the test loops over records typed as com.android.billingclient.api.PurchaseHistoryRecord. It builds a Purchase from record.a() and record.c(), collects f() into the acknowledged list, and catches org.json.JSONException to rethrow it as an AssertionError. Both types are written with their full package paths, while Purchase and c_2 come in through imports. The inconsistency is the only problem here. Nothing about behavior is wrong.

I will import PurchaseHistoryRecord next to the other billingclient imports and JSONException next to the JUnit imports, then use the short names in the loop and in the catch. I don't need to rename anything or restructure the lambda, because the logic and the assertions stay the same. The main thing to check is that no other import in this file uses either simple name. A clash with another PurchaseHistoryRecord would make the import ambiguous, so that still needs a look. No new test is needed. The existing GooglePayTest only has to compile and pass as it does now.